In the cloud check-list screen, the finish-button logic compares `configure.finishVisibility` against the bare number 8, and a comment has to explain that 8 means "gone". Readers must know Android's visibility constants by heart to follow the code, and it is easy to get wrong when editing. The comparisons should use the named visibility constant instead, so the intent is clear. Behaviour must stay exactly as it is now.

Three places in the activity check `configure.finishVisibility != 8`. One is during setup: it either disables the right title-bar item or hides it. The other two are in `updateSelectionTip`, which enables or disables that item depending on whether any items are selected. The comment above the setup check says outright that 8 equals View.GONE. That shows the magic number is a readability problem, not a logic bug. The fix is to compare against `View.GONE` itself and reword the comment so it describes the intent rather than translating the number.

I'm keeping the `!=` comparisons and the branch structure as they are. Other visibility values such as VISIBLE and INVISIBLE still get the disabled-until-selected behaviour, and only GONE hides the button. I'm not adding a helper or boolean for "finish shown". That would touch the configure type, which probably lives elsewhere, and would widen a purely cosmetic change. I still need to confirm that `android.view.View` is imported in this file. Since View.GONE is the constant 8, nothing changes at runtime. A test, if written, should pin down that a GONE finishVisibility hides the right item and leaves it untouched when the selection changes. Any other value should start the item disabled and enable it once items are selected.